The message test's helper for picking a recipient from the autocomplete list is unreliable. It tries to select the matching row and complete it, and it still prints a debug line. The pick should go through the same path a real tap uses. The test should also check that the suggestion popup is actually showing, so the test fails clearly and is not noisy.

Right now the helper waits until the adapter holds the name. It calls showDropDown, because Robolectric keeps the window GONE. Then it calls setListSelection with the row's index, idles the main looper, prints "DBG sel=… popup=…" and calls performCompletion. The debug print is there because the selection is probably not sticking: performCompletion depends on the popup list having a selected item, and under Robolectric that list is likely never laid out. So the completion does nothing, or it picks the wrong row.

Instead, I'll fetch the view's OnItemClickListener and call onItemClick directly, passing the row index as both the position and the id, with null for the parent and the view. That is the code a real tap on a row reaches. I'll first assert isPopupShowing after showDropDown so a failure is clear. The trailing looper idle stays. I still need to check that the listener copes with a null parent and view. A test should pin down that the chosen recipient really lands in the field.